The composable lambda classes cast their composer argument to the app's own composer type, app.runtime.UiComposer. One tab-content class casts it to an oddly named type instead. The runtime now uses a single shared composer type for this, so these casts no longer match what the runtime passes in. DialogContent and its sibling lambdas should all treat the incoming composer as that shared type. Their skip checks and drawing calls should keep working exactly as before across every kind or mode branch.

Right now each branch of DialogContent.invoke casts composerObject to UiComposer, imported from app.runtime. It then checks whether the low two changed bits equal 2 while composer.getSkipping() is true, and if so calls skipToGroupEnd. The other lambdas make the same cast: SeedLambda, ScreenLambda, MainContent, PauseCard, CrashContent and PermissionContent. TabContent casts to a type named I.o_2, whose meaning is unclear. The composer these lambdas receive is meant to be the shared runtime.ComposerState. A cast to the old type would probably fail at runtime, or would tie these classes to a type that is going away.

I plan to swap the import and every cast to runtime.ComposerState and leave the surrounding logic alone. That covers all four branches of DialogContent, both modes of CrashContent and PermissionContent, and TabContent. I could keep UiComposer and adapt to it somewhere, but an adapter would add indirection for no gain. A direct cast keeps each lambda as thin as it is now. This only works if ComposerState offers getSkipping and skipToGroupEnd with the same meaning. It must also be accepted where the composer is passed down, for example Components.DateTimeText and Rows.appRow. I still need to check those signatures, and any other callers of UiComposer elsewhere.

A test should run each kind and mode with changed flags that trigger the skip path and with flags that don't. It should confirm that skipping still happens only when the masked bits match and the composer reports skipping. It should also confirm the cast succeeds for the composer the runtime actually passes in.